The contact tab's view model is named `app.company.CompanyViewModel`, which is easy to confuse with the separate company-details `CompanyViewModel` that the details activity already uses. Rename it to reflect its contact purpose so code and tests that touch both read clearly.

`TabBarBinding` holds a `@Bindable` `viewModel` typed as `app.company.CompanyViewModel`. It exposes an abstract `setViewModel` and a `getViewModel` for it. That class only exposes a company's contact fields: website, phone, twitter, facebook, complaint URL and complaint email, plus click listeners that emit events. Meanwhile `CompanyDetailsActivityTest` already gets a different `CompanyViewModel` for the activity. It has to spell out `app.company.CompanyViewModel` in full to reach the contact one. Renaming the class to `ContactViewModel` removes the clash.

This is a pure rename, so behaviour stays the same. The base binding's field, setter and getter all take the new type. The same goes for `TabBarBindingImpl` (the `setVariable` cast, `setViewModel` and the local in `executeBindings`). `ContactFragment`'s lazy property and its `when` branches over the nested `CompanyEvent` types also change. `AppViewModelFactory` needs the `isAssignableFrom` branch updated, because an unmatched class fails only at runtime. Both tests follow the new name. I keep `CompanyEvent` as is to limit scope. A build plus the existing observer-cleanup test should confirm that the factory still resolves the view model.